Tapping the version row in Settings does nothing, so users cannot check for a newer release on demand. It should check for updates and show progress while doing so. Also, after a purchase completes, the app should treat the user as pro right away, without a restart.

The version row is looked up with findViewById(R.id.version) only so its padding can be adjusted. It has no click handling, so the only way to see newer-version information is whatever fetch happens elsewhere. SharedClass.getConfiguration already fetches the configuration and reports back through a handler. So I attach a click listener that opens a ProgressDialog showing R.string.checking_update and runs getConfiguration(configHandler, Settings.this) on a background thread, keeping network work off the UI thread. Reusing the existing configHandler seems better than writing a second fetch path. I make the dialog cancelable. I still need to check that configHandler dismisses progressDialog on both success and failure, including when there is no connection. If it doesn't, the spinner stays up until the user cancels it.

In the purchase result, the success branch writes the prefs and commits, but the static SharedClass.pro stays unchanged. Screens that read it probably keep acting as non-pro until the prefs are reloaded. I set it right after the commit. A test should check that tapping the version row shows the dialog and starts the configuration fetch, and that SharedClass.pro is true right after a successful purchase result.